The generated data-binding classes expose static inflate and bind helpers. ActivityConfigureBinding is one of them, alongside DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding and ActivityDecorateBinding. Their parameters carry meaningless names like z and obj, so anyone calling them or reading them in the IDE has to guess what the boolean and the Object mean. The boolean and Object parameters of these helpers should have descriptive names: the flag should say it means attach to root, and the Object should say it is the data-binding component. Behaviour, signatures and types must stay exactly as they are.

In ActivityConfigureBinding there are four relevant helpers. Two deprecated four-argument and two-argument inflate overloads forward to ViewDataBinding.inflateInternal with R.layout.activity_configure. A three-argument inflate reads DataBindingUtils.binderMapper into a local and then delegates with a null component. A deprecated bind forwards to ViewDataBinding.bind. The boolean in each is called z and the Object is called obj. The nearby comments already talk about "the attach flag" and "component", so the names fight the documentation.

The cause is just naming. I'll rename z to attachToRoot, matching LayoutInflater's convention, and obj to component, matching the comments. I considered renaming layoutInflater and viewGroup too, but those names are already readable, and I'd rather keep the edit narrow. Java parameter names aren't part of the binary signature, so overload resolution and existing callers are unaffected. That includes the (Object) null cast in the three-argument inflate, which still picks the four-argument overload. The unused mapper local stays as it is. Removing it is a separate question, and since reading a static field might have side effects, I'd need to look before touching it.

The same rename has to be applied consistently in the sibling bindings named in the task, and probably other generated bindings in the project that still use z and obj. Each one keeps its own layout id. No test asserts parameter names, so the check is simply that everything compiles and that existing inflate and bind behaviour is unchanged. Inflating with a null parent should still leave the root unattached. Binding a view from a different layout should still fail on the cast.